When no liveness fragment class is configured, the face scan page gets no scan UI. It only logs "No Clz" and has no fragment to show. The SDK should fall back to a built-in scan page so that a scan works without the host app supplying its own fragment.

Today addFaceFragment reads livenessFragmentClass from DocConfigHolder. If that is null, it records a "ToygerActivityInit" event with "No Clz" and returns null, so the controller gets no IDTFragment. The page cannot host the camera or the colour light. Every integrator therefore has to supply a fragment class, even a bare one, which is the reason the test defines its own ScanPage.

I want to keep the configured class when there is one and use the SDK's own FaceScanFragment only when the class is null. Substituting the class, rather than building a separate path, means the existing reflective creation, attach and IDTFragment check run unchanged for both cases. The "No Clz" log goes away because that situation is no longer an error. The doc comment needs updating. The test can then drop ScanPage and the configuration step, still expect Z1001 from the failing engine, and should also pin down that the camera view lands in the built-in page's own container.